The app component cannot supply the chat-related network APIs yet: reward and channel-point APIs, chat stream, bonuses, mentions/viewers, pinned messages, predictions, raids, sending chat messages, the smile stream, moderator actions, and the TV device-authorization flow. Screens and services that need these have nothing to inject. Each should be available from the component as a single shared instance, built from the same Retrofit builder and configuration sources the other APIs use, so chat, moderation and TV sign-in work without each feature wiring its own client. The smile stream is requested under two names, and both must resolve to the same instance.

Today AppComponent holds Provider fields for things like the user API, token store, toolkit parser and push-token API. Most of them are DoubleCheck-wrapped SwitchingProviders that dispatch on an integer id inside one switch. The highest id in use is 57, for TvChannelFactory. Nothing in the component yields the chat, channel-point, moderation or device-flow APIs, so any consumer asking for them has no source.

Each of these APIs comes from a small provider class: RewardServiceProvider, ChannelPointServiceProvider, ChatStreamServiceProvider and the rest in chatapi.di, ProvideModeratorsActionsApiCoroutine in moderators, and DeviceAuthorizationApiProvider in tvauth. Each takes the Retrofit builder, the config value reader and the config provider, and hands back the API from a suspend function. For all of them except the device-flow one that function is invoke. DeviceAuthorizationApiProvider exposes provide instead, and I have to call the right one. I'll add a field per API and give each a fresh switch id from 58 through 69 so nothing collides with the existing 31–57 range. I'll wrap each in DoubleCheck so the suspend construction runs once and the result is cached like the other singletons here.

Consumers take a plain Provider<T>, so the suspend call has to be bridged inside the switch case. I'll use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The other option would be to expose a Deferred or a suspend factory, but that would push coroutine handling onto every injection site and break the Provider contract the component already follows. The cost is that the first get() blocks its calling thread until the config lookups finish. I need to check that no caller reaches these providers first on the main thread in a latency-sensitive path. DoubleCheck at least limits the blocking to the first access.

The smile stream is requested as both smileStreamApiProvider and smileStream. I'll point the second field at the first, not a second DoubleCheck, so there's one instance and one construction. Initialization order inside the constructor matters little for the others, because the SwitchingProvider only reads retrofitBuilderProvider, configValueReader and configProvider when get() runs. Those fields just need to be assigned by the time anything resolves these APIs.

The casts to T are unchecked, so the field types need a careful look against what each provider class returns. BonusService is fed by HowGetChannelPointsServiceProvider, and VelroVoApi by MentionsServiceProvider. The names don't obviously line up, and a mismatch would only show up as a ClassCastException where the value is used. The same check applies to ChatApi from ChatStreamServiceProvider and ChatMessageApi from SendMessageServiceProvider. I also still need to look at whether the component's interfaces or entry points must declare accessors for these fields so features can actually reach them.

A test should resolve each new provider and assert a non-null instance of the declared type. It should also assert that two get() calls return the same object, and that smileStream and smileStreamApiProvider give the identical instance. The device-flow API is worth its own check, since it goes through provide rather than invoke. A test covering every id from 58 to 69 would also show that none falls through to the AssertionError default.